The shared app-context holder now hands out the application and app metadata through getter calls instead of property reads, but the API monitor still reads the old property in three places. The networking code should build again and take its context from that single holder in the same form as its neighbours, while monitoring behaves exactly as before.

Today ApiMonitor reads AppContextHolder.app in three places. It uses it to get the network type, to look up the ttnet config that marks a URL via h(url) when the status falls outside 200..399, and to build the appConfig whose a() result goes into the extra map as cronet_open. Neighbouring code already calls AppContextHolder.getApp(), getPackageName(), getVersionCode() and the like. TtNetDepend also now returns AppContextHolder.getApp() instead of BachApplication.application. So the holder probably exposes plain functions now, perhaps static ones, and Kotlin's property syntax no longer resolves against them. I could add a property alias on the holder so old call sites keep compiling. I would rather keep one access form than carry two spellings of the same thing, so I call getApp() directly at each site.

The only risk is if getApp() returned something other than the application the property gave. I assume both are the same instance, so the failure marking, network type and cronet_open reporting should not change. I still need to search the project for any remaining AppContextHolder.app or similar property reads. A test should pin that a failing status still reaches h(url) on the config built from the app context, and that cronet_open is still reported.